The CustomDialogBuilder constructor inflates the custom alert layout twice. One copy, customTitle, is never used: nothing reads from it and it is never attached to the dialog. Building every dialog therefore pays for an extra inflation of the whole view tree. The builder should inflate the layout once and behave exactly as it does today.

In the CustomDialogBuilder constructor, view_custom_alert_dialog is inflated into both customTitle and customMessage. Every lookup (mMessage, mTitle, icon, mOkButton, mCancelButton) goes through customMessage, and only customMessage is passed to setView. customTitle is inflated and then dropped. The class comment even describes this double inflation as if it were intended, and an inline comment exists only to say which copy the setters update. Once there is a single copy, both comments are misleading.

The fix is to delete the customTitle inflation, drop the inline comment, and rewrite the class Javadoc to say the one content view holds the title, icon, message and buttons. I keep the variable name customMessage so nothing else in the constructor moves. The rest of the file may still refer to customTitle and needs a check. The button-hiding step that follows setView stays as it is. A test should confirm that the view given to setView is the same tree whose title, message, icon and buttons the setters change, and that buttons stay hidden until setPositiveButton or setNegativeButton is called.